In the subscriptions table, the language is a plain column, while the request is declared as a parameter. The language belongs with the request in how a subscription is made and told apart, so it should be declared as a parameter too. Then subscriptions in different languages are not confused or created without one.

The subscriptions table declares its columns as id, param(text("request")), the data long text, expired, method, address, integer("languageId"), the external key on id and a foreign key from languageId to languages. Only request is wrapped in param, so the schema generator probably treats request as the only input a subscription is built or looked up by. languageId is then filled in afterwards, like any ordinary field. Since a subscription's content likely depends on its language, I want languageId to be a parameter alongside request.

The smallest step is to wrap the existing integer column in param, the same way request is. I keep the name, the type and the foreign key to languages as they are, so the stored shape should not change. What param generates still needs a look, probably a different constructor or lookup signature. If so, every place that creates or finds a subscription must pass a language, and those callers need updating too. A test should create two subscriptions with the same request and different languages, and check that they stay separate.